Log tags and some local variable names across the video ad loaders are short meaningless strings. In ApplovinVideoLoader the TAG is "bj", and the ad object built during refresh sits in a variable named inadView. That makes logs hard to filter and the code hard to read. Tags should name their class, and locals should say what they hold.

Right now ApplovinVideoLoader's TAG is "bj". That tells no one which class produced a log line. In the refresh path, the object returned by com.applovin.adview.d.a(...) goes into a local called inadView. The name suggests a view, but the object gets a load listener and is then stored as incentivizedAd. So it is really the incentivized ad, and calling it "ad" fits what it does. The same cleanup is under way in sibling classes such as VideoAdManager, VideoCacheAdLoader, FacebookRewardAdLoader and ChannelFactory, where each TAG becomes the class name and unclear locals are renamed.

I'm not changing any behaviour. The zoneId branch still chooses between the context-only factory and the zoneId-plus-com.applovin.c.n.c(context) factory. The listener is attached the same way, and incentivizedAd and loadStartTime are set as before. The TAG is private and static, so the new value only shows up in log output. Anything that filters logs by the old string will probably need updating. There is no new logic, so compiling and rerunning the existing refresh behaviour is all the checking needed.